The generic SQL table base class has built up small pieces of redundant code, and they make it harder to read than it needs to be. Examples are intermediate variables that are assigned once and used once, a variable declared as null and then assigned on the next line, a String.valueOf wrapped around something that is already a String, a fully qualified BigDecimal in a signature where the type is already used by its short name, and a Boolean unboxed in two steps. I want these tidied so the reflection and query code is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour fix. In several spots the reflection mapping code copies a value into a local only to use it once. It sets fieldName from lastElement or from column and then builds methodName as "set" plus fieldName. I can build methodName straight from the source variable. The setter lookup only uses methodName in the code I'm touching. Before dropping fieldName in each method, I still need to confirm it isn't read further down.

A few other spots work the same way. The capitalisation line wraps column.substring(0, 1).toUpperCase() in String.valueOf, which does nothing because the result is already a String. In the float branch, BigDecimal big is set to null and then assigned on the next line, so I can declare and assign it in one go. Going through Float.toString first matters, as the comment says, so 0.1f becomes BigDecimal 0.1, and I keep that. The update method stores the result of update() in affectedRows and returns it, and I can return the call directly. The Boolean condition builder casts to Boolean, assigns that to a Boolean local, then unboxes it into a boolean. Casting straight into a boolean does the same thing.

Some things must stay exactly as they are. The Boolean unboxing can't throw on null either before or after, because it sits inside an instanceof Boolean check, so null never gets there. The string built for the '1'/'0' comparison doesn't change. Changing getBigDecimal to return BigDecimal instead of java.math.BigDecimal only works if BigDecimal already refers to java.math.BigDecimal in this file. The float branch already says new BigDecimal(s) without qualification, so it probably does. Still, I should check there's no clashing BigDecimal type. Subclasses that override this method would be fine either way, because the type is the same.

No other file needs to change. To test this, I would round-trip an entity through insert, read and update and check the values are the same as before. That should cover a float column mapped to BigDecimal, a Boolean column in a where clause, and the row count that update returns.